When the bus screen's bottom bar is created, the start-time tab ("earliest to latest") looks selected, but the view's tracked tab status stays empty. Anything that reads the current status, such as the first tap on the start tab, therefore sees no selection. The recorded status should match the highlighted default.

Right now `selectDefaultTab()` only calls `setBottomTabStatus(BottomTabStatus.START_UP)`, and that method updates the visuals without assigning the `tabStatus` field. After construction the field is still null while the UI shows START_UP. The existing comment above the call says as much: only the visuals are set. The click handling and anything else that reads `tabStatus` are working from a status that disagrees with what the user sees.

The smallest fix is for `selectDefaultTab()` to assign `tabStatus = BottomTabStatus.START_UP` and then pass that same value to `setBottomTabStatus`. I could instead make `setBottomTabStatus` write the field. But it probably has other callers, including the click path, which may set the status itself, and I don't want to change their ordering without checking them. I'll reword the constructor comment so it says `tabStatus` becomes START_UP.

A test should check that `tabStatus` is START_UP right after construction. It should also check that the first tap on the start tab moves to START_DOWN, so the toggle starts from the state that is highlighted. The onClick branches still need a look to confirm how they treat a non-null START_UP.